When a MIME part fails to decode or copy while a message is being parsed, the failure is only logged. Parse still returns the file list as though every part were written completely, so callers can get truncated or empty files with no signal. Parse should fail with an IOException whenever any part's copy fails.

Right now the TCopier thread runs DoCopy for each piped part. Any Throwable is caught and logged through sLogger, the output is closed, and the idle flag is restored. In its finally block, Parse waits on WaitUntilAllProcessed, returns the buffer with ReturnTResource, and then returns the file array. Nothing carries the copier's failure back to the parsing thread. The copy runs on another thread, so rethrowing inside DoCopy would only end that thread's work. I'll record the Throwable in a field on the copier, iError. After the wait, Parse reads it, clears it so a pooled copier doesn't carry a stale error into the next Parse, returns the resource, and throws an IOException with the original as the cause. I do this after ReturnTResource so the buffer still goes back to the pool.

Edge cases come next. With several failing parts only the last error is kept, which is enough to fail the call. Visibility across threads probably relies on WaitUntilAllProcessed synchronizing; I should check that or make the field volatile. If Parse is already throwing, the finally-block throw replaces that exception; the earlier one is lost. I need to check that Parse declares IOException and that callers handle it. A test should feed a part whose copy throws and expect an IOException whose cause is that Throwable. A later clean Parse on the same pooled copier should then succeed.